Two things in the legal-code screens need fixing, and the tests should cover both. First, if someone types an absurdly long article number such as 99999999999 into the search field, the screen should not open anything. It should show the usual "Inserte un número de artículo válido." error, just as it does for a number one past the last article. Second, when the article viewer is rebuilt, as happens on a rotation, it should keep showing the page the reader had stepped to. It should not jump back, and its previous/next navigation should still work from that page.

Today the search test in CodigosTest checks an empty field and then code.lastArticle + 1, and both give the expected errors. It never tries a number too big to parse as an int, which is probably where the search currently breaks. I'll add a search for "99999999999" to each code's loop. The previous search leaves the field's error already set to the "válido" message, so I first clear it with field.setError(null). Otherwise the assertion would pass on the stale error without proving that the huge number set it. The Constitución test needs the same addition.

For rotation, the viewer test presses next, idles the main looper, and sees the page move from chain[0] to chain[1]. It never rebuilds the activity. click builds the viewer but returns only get(), so the controller needed for recreate() is thrown away. Changing click's return type would ripple through every caller that just wants an Activity. Instead, I keep the most recently built controller in a static viewerController field and keep click's signature. After asserting chain[1], I recreate through that controller and assert chain[1] again on the new instance.

One snag: a real WebView records a loaded page in its history and carries it over, but Robolectric's shadow does not. So before recreating, I push the currently shown URL into the shadow's history with pushEntryToHistory. The viewer's state handling probably relies on the WebView's saved state, and that still needs a look. The existing assertions after recreation matter too. previous must still step back to chain[0], which pins that the viewer's position in the chain survives the rebuild, not just the displayed URL.